The library screen no longer lines up with the helpers it depends on. Its popup menu is configured through single-letter builder and menu calls whose meaning is unclear. The permission check goes through a helper that now lives elsewhere under a different method name. The library should use the menu library's descriptive calls and the current permission helper, and otherwise behave as before. Two more things should hold. The search empty state should be driven by the typed keyword alone. A book arriving at a path should count as already present when its file name matches the name taken from an existing book's download URL.

Today the library's top-right menu is built with calls like `a(6.0F)`, `b(10.0F)` and `a(DeviceUtils.dp2px(10f))`, then closed with `menu.a()` and shown with `menu.f(v)`. Nobody reading this can tell radius from shadow from padding. The book context menu helper is also moving to named calls (`setMenuRadius`, `setMenuShadow`, `setDivider`, `build`, `dismiss`). So I'll use the same vocabulary here: `setMenuRadius(6.0F)`, `setMenuShadow(10.0F)`, `setPadding(...)`, `dismiss()` and `showAsDropDown(v)`. The lines that already use `setAnimation`, `setCircularEffect` and `setDivider` stay as they are. The values passed are unchanged, so the menu should look the same. I'm choosing `showAsDropDown` rather than `showAtCenter`, which the book menu uses, because this menu opens from the anchor with a top-right animation.

The storage permission check imports `PermissionUtils` from `app.common.util` and calls `isPermissionGranted`. I'll switch the import to `app.util.PermissionUtils` and the call to `isGranted`, with the same activity and `WRITE_EXTERNAL_STORAGE` argument. The flow around it stays the same: a denied request only shows a toast, and loading continues either way. I still need to confirm that `isGranted` has the same signature and meaning, and that no other caller relies on the old import.

In the search watcher, `checkDataSet` currently gets the keyword joined with a space and the `not_found` string. From now on it gets only the keyword. Before I rely on that, I need to look at `checkDataSet` and make sure it builds the not-found text itself, or otherwise shows the empty state properly from a bare keyword. If it doesn't, the empty view would show just the query without the message. The filter call and the clear-button visibility stay untouched.

For the arrival event, the duplicate check compares the incoming file name with `b.getLocalFileName()`. I'll compare it with `new File(b.downloadUrl).getName()` instead. The edge cases are a null or empty `downloadUrl`. A null would throw in the `File` constructor, so I need to check whether every `EBook` in the adapter has one. A URL with a query string would also give a name that never matches. Tests should pin down three cases: a book whose download URL ends in the same file name is treated as existing, a different name is not, and the menu items still dispatch through `handleMenuItem` after `dismiss()`.